Several Robolectric test classes borrow helpers from unrelated test classes. The ratings tests start a recipe's tab through GerichtDetailTest. The browse, top ratings, favourites and ratings tests all read list-row text through SucheTest. These are test-to-test dependencies, so one screen's test cannot be reworked or deleted without breaking the others. The shared helpers should be owned by the common test base that every test already extends. All tests should then call them directly, and their behaviour should stay the same.

Today GerichtDetailTest defines a static tab helper. It builds Gericht_Detail_TabHost with the recipe extra and looks up the TabHost spec by tag. It asserts that the spec's intent targets the requested class, builds that activity with the host set as its parent, and returns it after setup. SucheTest has a static row helper that asks a ListView's adapter for a row view and reads a TextView's text by id. BewertungenTest reaches into GerichtDetailTest.tab, and BrowseRezepteTest, TopBewertungenTest, FavoritenTest and BewertungenTest all call SucheTest.row. Every one of these classes already extends the abstract AppTest, which holds the recipe factory and waitFor, so that is where both helpers belong.

I'll move both helpers into AppTest unchanged as static package-private methods, with the javadoc on tab and a short one on row. I could keep them where they are and add a separate utility class, but AppTest is already the shared base. Putting them there lets subclasses call tab and row unqualified, with no extra import. AppTest then needs imports for assertEquals, ListView, TabHost, TextView, Robolectric, RuntimeEnvironment and ActivityController. The generic bound can read `Activity` if AppTest already imports android.app.Activity, which still needs a look.

The callers drop their qualifiers, and the old copies and their now-unused imports go away. GerichtDetailTest loses Intent, TabHost, Robolectric and RuntimeEnvironment, and SucheTest loses TextView. While in SucheTest, I'll import Looper and use it instead of the fully qualified name. BOLOGNESE stays in GerichtDetailTest, so BewertungenTest still reads it there. No new test is needed. The existing ones must compile and pass with the same assertions, which shows the move changes no behaviour.